The menu model and serializer classes call null and equality checks through several separate helper classes named Checks, each in a different package. One is under net.ralmero.handshake, and others are in app.runtime and app.util. This scatters one concern across three places and ties plain model code to unrelated packages. All these call sites should use the Kotlin runtime's standard intrinsics for parameter null checks and equality. Behaviour must stay the same.

Right now LocationListItem reaches into net.ralmero.handshake.Checks in three places. Its static initializer null-checks the MenuMealType values array before building the EnumSerializer. Its equals compares name and url with Checks.equal. Its constructor calls Checks.checkParameter on name, url and type. Sibling classes do the same thing through app.runtime.Checks or app.util.Checks, and some of them spell the equality method areEqual rather than equal. The kotlinx serialization classes already run on the Kotlin runtime, so kotlin.jvm.internal.Intrinsics is already on the classpath and is the natural single home. I could instead merge the three Checks helpers into one, but that keeps a custom utility for something the runtime already provides.

Argument order is the edge case that needs care. checkParameter takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call must be swapped so the parameter names in the exceptions stay "name", "url", "type" and "values". areEqual is null-safe like the old equality call. The enum type comparison with == stays as it is. Every other file using these helpers has to move too, and the now-unused Checks classes probably need a look before removal. A test should check that null constructor arguments still throw with the right parameter name, and that equals still holds for equal field values.